The coroutine lambda classes, this dialog-visibility updater included, declare their continuation parameters, create return types and Unit locals with opaque short names like Ic.c_2 and v_2. Anyone reading them has to work out what those names mean before the code makes sense. These signatures should use the readable coroutine library types, so the code reads like ordinary coroutine code while behaving exactly as it does today.

UpdateDialogVisibilityCoroutine is a two-argument suspend lambda. Its constructor takes the remembered visibleState plus a continuation. create builds a fresh copy per emission and unboxes the value into the visible field, which throws NullPointerException on a null emission. invoke casts the continuation, runs invokeSuspend with the Unit singleton and returns that Unit. Every use of the continuation is typed as Ic.c_2 and the Unit local as v_2. Both names are unclear at a glance, but they play the roles of Continuation and Unit. I will spell those out as kotlin.coroutines.Continuation and kotlin.Unit in the constructor, the create signature, the cast in invoke and the local variable.

I leave the superclass i_2, the interface n_2 and the value expression v_2.a alone. Renaming those is a wider, riskier step, and their declarations still need a look. The sibling lambdas get the same treatment: ResetLauncher, LoginStateCollector, StateSuspendLambda and CollectSignOutFlowsCoroutine. CollectSignOutFlowsCoroutine also moves to CoroutineScope and Flow, and ResetLauncher to CoroutineSingletons. Nothing about runtime behaviour should change, including the null-unboxing throw. A test should pin that invoke with true sets visibleState and returns Unit, and that a null value still throws NullPointerException.